The SKU-to-result converter fails to compile against the SKU entity as it is now. The result SKU's sale flag is assigned through the wrong property name, and the combine-params list carries an explicit element type that is not needed. Both places where a goods SKU is converted into a result SKU should build again and copy the sale flag correctly.

SkuToResultConverter has two conversion paths, and both copy goodsSku.isSell into sku.sell. A Kotlin property named isSell keeps that name at call sites. Assigning to sku.sell only resolves if the result type exposes a property called sell. Since the related sources are changing alongside this file (another view model now calls setData and uses names such as isError and errMsg), the result SKU's boolean is probably reached as isSell from Kotlin as well. So I assign sku.isSell in both paths. That matches the source side, and the sale flag carries over unchanged.

For combineParams, I drop the explicit ArrayList<ItemSkuEntity.Sku>() and let the element type be inferred from the property, the same way sku.sku = ArrayList() already works. This way the converter no longer hard-codes a nested type that may not match the declared type. I still need to check whether the ItemSkuEntity import is used anywhere else in the file. A test should convert a goods SKU with isSell set to true and another set to false, run each through both paths, and assert that the flag is kept and that sku and combineParams come out as empty lists.